The flow factories in app.ui, such as ReadFlowFactory, and their counterparts in app.di2 depend on the opaque types e_2, a_2 and i_2. Those names say nothing about their role, which makes the wiring hard to read and to maintain. They should instead build on the standard dependency-injection factory and provider contracts and on the usual non-null check for provided values, with behaviour unchanged.

Today ReadFlowFactory implements e_2 of FlowSource<ShowMode>. It keeps relayProvider directly and holds the controller as an a_2<ShowModeController>. provideReadFlow passes relayProvider.wrapEventRelay(showModeController) through i_2.e before returning it. The shapes match a Dagger factory: a constructor, a static create, and a static provide method whose result is checked. So e_2 probably plays the part of Factory, a_2 the part of Provider, and i_2.e the part of Preconditions.checkNotNullFromProvides. I will swap those in: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I will not write a local wrapper or aliases, because the names themselves are what make the code unclear. Behaviour has to stay the same. relayProvider stays a direct field, not a provider. The read side keeps wrapEventRelay and must not move to the read-only variant that WriteFlowFactory uses. A null result from wrapEventRelay should still fail at provision time. WriteFlowFactory, both ObservableFactory classes, ListObservableFactory and ReservationListFactory need the same edit, and any remaining uses of e_2, a_2 and i_2 across the project still need a look. A test should pin down three things: get returns the wrapEventRelay result for the supplied controller, provideReadFlow throws when wrapEventRelay returns null, and create accepts a plain Provider.